Many screens each carry their own tiny one-purpose click listener class, such as the appeal click on the suspended-account dialog. This scatters trivial classes across the app. Button clicks should be routed through one shared, consolidated handler so the behaviour stays the same but is easier to maintain.

Today SuspendedAccountDialog wires btnOke to SuspendedAccountAppealClick, a class that only exists to forward one click back to the dialog. The same pattern shows up in DatePickerActivity, WithdrawalDetailDialog, TrainingVideoFragment and AvailableJobsDetailCallback, each with its own wrapper. I'm folding these into the shared ClickActionHandler in app.availablejobs.detail2. It takes the owner plus an integer case id: 0 is the take-project button, 1 this dialog's appeal, 2 the withdrawal OK, 3 the date-range confirm, and 5 the surat jalan button. I'm not adding yet another per-screen listener class, because that is exactly the sprawl I'm removing.

The dialog just gets the import and the new listener built from this and 1. The handler's branch for 1 must do exactly what SuspendedAccountAppealClick did, and I still need to check that its cast of the owner matches SuspendedAccountDialog. Once no code refers to the old wrapper classes, I can probably delete them. A test should confirm that tapping btnOke still triggers the appeal action, and that each id reaches the right owner's method.